Code that talks to ExtensionCenter uses a mix of names for the same operations: registerExtension/register, unregisterExtension/unregister, callExtension/call. We want a single consistent vocabulary across callers: addExtension, removeExtension and dispatch. That way every module reads the same and the older aliases can eventually go away.

In ODGiftWeekStarLogic, init registers jumpUrlExtension under "week_star_get_jump_url" with registerExtension once a host seat is found. unInit unregisters it with unregisterExtension after stopping the refresh poll and the marquee. Other callers use a different spelling for the same registry. ShortVideoTaskActViewModel uses register/unregister/call. InputChatCtrl, EdgeWebViewDialog and the ShortVideoPlayerPlugin variants use the *Extension forms. The week star dispatcher in ODChooseGiftReceiverCtrlBase uses callExtension. I am moving all of them to addExtension, removeExtension and dispatch in one pass, so no module is left on a stale name.

Here the change is only the two method names. The key string, the same jumpUrlExtension instance passed on both sides, and the order inside init and unInit stay as they are. That order covers registering last and resetting anchorUid after removal. What matters is that the rename is one-for-one. I assume addExtension/removeExtension behave like the old register and unregister calls, including removal by instance. I should confirm that in ExtensionCenter. A test should check that after init, dispatching cmd 0 or cmd 1 on "week_star_get_jump_url" reaches the extension, and that after unInit it no longer does.